Feature-flag lookups such as CameraFeature.SUPPORT_STEREO_CAPTURE go through a class called ScanEventHandler, a name that says nothing about its job and makes call sites confusing. Callers across the camera app should use a clearly named feature-check entry point, with the same behaviour.

In KeyScreenLayerPresenter, the orientation logic asks ScanEventHandler.getBoolean(CameraFeature.SUPPORT_STEREO_CAPTURE). It then checks whether the STEREO_PHOTO or STEREO_VIDEO setting equals 1 before picking the stereo branch. The lookup is really a device-feature query. The name ScanEventHandler, in the app.camera.feature package, suggests event handling, so readers misjudge what the condition depends on. The same call pattern is spread through recording, video resolution, audio, permissions and service-binding code.

I am moving every caller to FeatureChecker.getBoolean in the feature package. This is a rename at the call sites, not a new abstraction, and the signature stays a boolean lookup keyed by CameraFeature. Here that means swapping the import and the one call site. The stereo settings checks and the PORTRAIT branch stay as they are. Other callers elsewhere still need a sweep so no references to the old class remain. A test should confirm the stereo orientation branch still triggers only when the feature flag is true and either stereo setting is 1.